On the money-refund screen, each photo slot in the picker shows both the add icon and the delete icon, whether or not the slot holds a photo. An empty slot should offer only "add", and a slot holding a picked photo should offer only "delete". The control should match what the slot can actually do.

The refund photo row's binding only loads the image from imgPath into the image view. ivAdd and ivDel are plain ids in the layout and never get their visibility driven by the bound path, so both icons always show. The cleanest fix is in the item layout: bind ivAdd's visibility to TextUtils.isEmpty(imgPath) ? VISIBLE : GONE and ivDel's to the inverse. Then the generated binding sets both on every imgPath change, and recycled holders can't keep stale icons. Toggling the icons in the adapter's onBind would also work, but it would split the slot's look between two places. Since the row is already data-bound, the expression belongs next to the image load.

The edge case is the empty slot, which probably has a null or empty imgPath, so isEmpty covers both. For the test, I'll extend refundMoneyThreePhotos. Before any pick, the first child's ivDel must not be shown. After three picks, with the third photo taking the add slot's place, child 2 must hide ivAdd and show ivDel. The existing item-count check stays as it is.